The stem player on the play screen can't be wired up. Its player class refers to lifecycle, LiveData and track types by unclear names that don't resolve. So the play screen's view model can't hand it the song's stems, register it with the activity's lifecycle, or observe its playing state and position. The player should work with the standard androidx lifecycle and LiveData types and with the app's track type. Then the stems play, pause and seek together, playback pauses when the screen stops and resumes when it starts again, and the position keeps updating.

Today MultiTrackPlayer takes two observable holders, one for the playing flag and one for the position, and acts as a lifecycle observer. Its type names, d_2, r_2 and x_2, resolve to nothing usable, and so do its method names. The two overrides a and c behave like start and stop. The start one resumes playback if resumeOnStart is set. The stop one pauses and sets resumeOnStart when the flag reads true. The ticker reposts itself every 160 ms, skips publishing while the flag is false, and otherwise writes currentPosition(). pause, play and seekTo each write the new state through k, and the flag is read through d. The track import, U5.Track, is unclear as well. The new app.play.Track wraps a prepared MediaPlayer per stem file, so the player should use that.

The fix is to keep every behaviour and give it real names. The class implements DefaultLifecycleObserver and overrides onStart and onStop with a LifecycleOwner. The holders become MutableLiveData of Boolean and Int, matching what PlayerViewModel constructs. Reads go through value and writes assign value. I use setValue rather than postValue. The ticker runs on a main-looper Handler, and the lifecycle callbacks and click listeners probably run on the main thread too. postValue would only delay the update, and the ticker and PlayPauseClickListener would read a stale flag.

Some edge cases stay as they are. The ticker returns early only on an explicit false, so a null flag would still publish, but PlayerViewModel starts it at false. onStop only arms resumeOnStart when the flag is true, so a paused player stays paused after returning. Tests should check several things. Stopping while playing pauses and then resumes on start. Stopping while paused doesn't resume. seekTo publishes the position even when paused. The ticker publishes only while playing.